In FacebookDialogPreference, the UpdateCallback field is named session. That reads as if it were a Facebook session object. It is really just a callback told when the dialog closes positively. It should be named for what it does, so later readers don't mistake it for login or session state.

Right now the preference holds an UpdateCallback in a field called session. onDialogClosed calls session.onUpdate() only when positiveResult is true and the field is non-null. Only when positiveResult is true does it call super.onDialogClosed. In a Facebook-related class, "session" suggests an auth session, which this is not. I'm renaming it to listener, the usual name for a callback target. The comment in onDialogClosed mentions "the session" too, so it needs the same wording.

This is a pure rename. The null check, the condition on positiveResult and the rule that cancelling persists nothing all stay as they are. The field is private, but whatever assigns it inside this class, probably a setter or constructor, still needs a look so it assigns the renamed field and nothing still refers to session. No test needs to change. Existing coverage should still show that onUpdate fires on a positive close and not on cancel.